Changing the graticule line width leaves the dashed grid lines at their old stroke width. Only their dash pattern follows the new width, so dashed and solid lines look mismatched. The label offset also cannot be adjusted after construction. Beyond that, the graticule's labels cannot be scaled, and the least spacing between grid labels cannot be set. Both are needed so graticule labels can follow display or zoom scaling like other map labels.

In AbstractGraticuleLayer, setLineWidth sets strokeWidth on solidPaint and fadedPaint. For dashedPaint it only rebuilds the DashPathEffect from the width, so dashed lines keep whatever stroke width they were created with while their dashes and gaps grow or shrink. The fix is to set dashedPaint.strokeWidth to the same width as the other two paints. Rebuilding the path effect stays as it is. A test should check that after setLineWidth all three paints report the new stroke width. It should also check that the dash intervals equal it.

For label scaling I'm adding an open setScale(factor) to the base, left empty since the base draws no labels. Subclasses that draw labels probably override it, perhaps passing the factor on to the new TextLabel's setScale, which still needs a look. I'm also turning labelOffset from val to var so callers can change it. I'm adding a labelSpacing property, default 0f, for the least distance between grid labels. The subclasses still need checking to confirm they read it.